On the session detail screen, the equipment row calls every heavy bag, punching bag and medicine ball a "yoga mat". The icon is right but the name is wrong. Each accessory should show its own name, so users know which equipment a session needs.

In the adapter's binding, the `when` over `AccessoryType` sets a matching drawable for `HEAVY_BAG`, `PUNCHING_BAG` and `MEDICINE_BALL`. All three branches still read `R.string.accessory_yogaMat` for the label, which looks like a copy-paste slip. So the images differ while the text is always the yoga mat string. The fix is to point each branch at its own string resource: `accessory_heavyBag`, `accessory_punchingBag` and `accessory_medicineBall`. I need to confirm those three resources exist; if any is missing, I add it next to the others. I prefer this over a shared lookup from type to string because it keeps the existing branch structure. The empty `else` branch stays as it is.

A test should open a session whose exercises use a yoga mat and a heavy bag. It finds the RecyclerView backed by `AccessoryAdapter` and binds each position. It then asserts the text of each item, so the heavy bag entry is named as a heavy bag and not as a yoga mat.